When the user taps connect on the device connect screen, the fine location permission should be requested whenever the configured connection type needs it: always for the internal (local) GPS, and for Bluetooth on Android 6 and later. Today the check reads the connection-type dropdown on the screen instead of the stored configuration, so the outcome depends on what the spinner reports and not on the mode actually being connected. The decision should follow the configured GPS mode. A test should cover both cases: the internal GPS asks for the permission, and demo mode does not.

Today `checkFineLocationPermission` in `DeviceConnectActivity` finds the `GeoDropDownSpinner` with id `activity_device_connect_spinner_type`. It compares `getSelectedId()` against `ConnectionType.LOCAL.getCode()`, and against `ConnectionType.BLUETOOTH.getCode()` combined with `Build.VERSION.SDK_INT >= 23`. If either holds and `ACCESS_FINE_LOCATION` is not granted, it requests the permission. The check therefore trusts the widget's state. The widget may not match the configuration that the connect path actually uses, for example before the spinner has been populated or synced.

The connection mode is already stored in `GpsConfig.getInstance().getGpsType()`, and it returns a `ConnectionType`. I will read that and compare enum values directly, which also removes the code-integer round trip. The branches stay the same: LOCAL always needs the permission, BLUETOOTH needs it only on SDK 23 or higher, and every other type, such as DEMO, skips the request. The request path itself does not change. One thing I still need to check is whether the spinner's selection is written back to `GpsConfig` before connect is pressed. If it is not, a user changing the dropdown and then connecting right away could be checked against a stale mode.

For the test I add a Robolectric case to `DeviceConnectManagerTest`. It sets `StringResources.context` the way the start screen does and initialises `DeviceConnectManager`. It then sets `GpsConfig` to `DeviceType.TYPE_GPS` with `ConnectionType.LOCAL`, builds `DeviceConnectActivity`, and clicks `button_connect`. The last requested permission from the activity shadow should have `ACCESS_FINE_LOCATION` as its first entry.

Next it switches to `TYPE_RTK_GEO` with `ConnectionType.DEMO`, builds a fresh activity, and clicks connect again. No permission request should have been recorded, so `getLastRequestedPermission()` should be null. That pins down that the decision follows the configured mode and not just any connect press. In the demo case I also assert that `isAutoReconnect()` is true, which confirms the connect actually went ahead. A final click disconnects, so the shared singleton state does not leak into other tests.